The image enhance screen loads its pictures through a helper whose package, class and method names are unreadable. It uses that helper to show the current image at start and again when the user switches between the original and the enhanced view. Nobody can tell from this code what the calls do, and changes are hard to make safely. The screen should load its images through the ordinary, readable image-loading API the rest of the app is moving to. Behaviour must stay the same, including which image shows on each toggle and the background highlights.

Right now ImgEnhanceQTBaseActivity imports a class with an unreadable package path and calls three unreadable methods on it in a chain. One takes the activity, one takes a URI, and one takes the ImageView iv_image_enhance_activity. From how the calls are shaped, this is a with/load/into sequence. It runs in three places: once at startup with nowImageUri, once in the handler that shows firstImg and sets type to 0, and once in the handler that shows nowImageUri and sets type to 1. The other screens being converted alongside it, such as ShowSavedImageRunnable, ResultCameraQTBaseActivity and PictureHcQTBaseActivity, use chains on the same helper and are moving to Glide.with(...).load(...).into(...), with PictureHcQTBaseActivity adding asDrawable() before load. That mapping is what I follow here.

I'll replace the import with com.bumptech.glide.Glide and rewrite each chain as Glide.with(context).load(uri).into(imageView). I considered wrapping the loading in a small local helper, since the same three-step call appears three times. I'm not doing that, because the sibling files call Glide directly, and matching them keeps the conversion consistent and easy to review. Inside the click handlers the context stays this@ImgEnhanceQTBaseActivity, so it resolves to the activity and not the listener.

Nothing else in the file should move. The type flag is still set before the image reloads, and the setBackgroundResource calls keep their raw resource ids (2131034351 and 2131165394) in the same order. Those hard-coded ids look fragile, but they are out of scope here. I should still check that the Glide dependency is declared in the build. I should also check that nowImageUri and firstImg have types Glide's load accepts, since load is overloaded and the old method's argument type may have been broader. Another thing to confirm is that no other call sites in the file still use the old helper.

A test for this screen should start the activity with a known image and check that iv_image_enhance_activity ends up with a drawable. It should then trigger each toggle and check both the type value and the image that appears, so the first-image and now-image paths can't get swapped. The new Robolectric effects test probably covers a nearby flow and could serve as a model.